The item-click listener for the folder-change screen uses opaque parameter names like paramChangeFolderActivity, paramArrayList and paramInt. A reader can't tell what they mean without checking the interface. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

ChangeFolderItemClickListener stores the activity and the list of ThemeInfo items in its constructor. Its onItemClick then opens the edit page for the clicked item by calling ChangeFolderActivity.openEditPage with items.get of the clicked index. The logic is fine, but the names hide its meaning. The constructor arguments are paramChangeFolderActivity and paramArrayList. The callback takes paramAdapterView, paramView, paramInt and paramLong, so the existing comment about position indexing must be matched to an unnamed int.

I'm renaming the constructor arguments to activity and items, the same as the fields they fill, and keeping the this. qualifiers so the assignments stay correct. For onItemClick I'm using the usual AdapterView callback names: parent, view, position and id. The sibling listeners and the adapter get the same treatment so the package reads consistently. No test is needed because nothing changes at runtime. Compiling is enough, plus a quick check that clicking a row still opens the matching theme.